The chat-room top-message dialog binding still names its public fields in the old type-first style: ivAvatar, ivWealth, tvContent, tvGender and tvNick. Other bindings in the project are being moved to a noun-first naming scheme, so this class now reads differently from its neighbours and makes call sites inconsistent. I want its public fields and constructor parameters renamed to avatarIv, wealthIv, contentTxt, genderTxt and nickTxt, and the dialog code that uses them updated to match. The layout, its view IDs and the binding's behaviour should not change.

DialogChatRoomTopMsgBinding holds a ConstraintLayout root and five non-null views. The avatar is a RoundedImageView, the wealth icon is a NetImageView, and content, gender and nickname are TextViews. bind looks each one up by R.id.iv_avatar, iv_wealth, tv_content, tv_gender and tv_nick inside a labelled missingId block. Each lookup sets missingId before it runs and breaks out if the view is null. After the block the method throws a NullPointerException with "Missing required view with ID: " plus that string. If every view is found, it passes them to the constructor in a fixed order.

The need is naming consistency, not a defect. Other bindings such as GiftContentBinding and RegistGreyBinding are moving away from iv/tv prefixes at the same time. This class should follow suit, with the noun first and an Iv or Txt suffix, so the dialog code reads the same way as its neighbours.

I rename only the Java side: the public fields, the constructor parameters, the assignments and the local variables in bind. The R.id references stay as they are. Renaming the IDs would mean editing the layout XML and every other place that uses those IDs, for no gain. The visible types are unchanged, so the note that the layout must declare a NetImageView under iv_wealth still holds. The missingId strings stay as they are, and they keep producing the same message as today. The comment after the block describes that message as carrying the field name, though, so it deserves a second look once the fields are renamed.

The risky part is the constructor. Three of its arguments are TextViews, so swapping contentTxt, genderTxt and nickTxt by mistake would still compile but would bind the wrong view. I keep the parameter order identical and rename in place, and I check that the call at the end of bind passes avatarIv, wealthIv, contentTxt, genderTxt and nickTxt in the same order as before. Every caller that reads binding.ivAvatar, tvNick and so on has to switch to the new names. That is probably the top-message dialog class and maybe an adapter, so I will search the project for each old field name on this binding, keeping in mind that other bindings still use the same names.

A test should inflate the layout, call bind, and check that each renamed field is non-null and is the view with the matching ID. In particular, nickTxt should be R.id.tv_nick and contentTxt should be R.id.tv_content, which catches any reordering. A second case removes one view, for example tv_nick, and checks that bind still throws a NullPointerException with exactly the message it produced before this change. A successful build also confirms that no caller still uses an old field name.